The confirm-dialog code in ConfirmItemsClickListener wraps every view-binding field in a redundant cast before using it. It writes things like ((TextView) bindingConfirmDialog.tvTitle) and ((MaterialButton) bindingConfirmDialog.btnConfirm). The generated binding fields are probably already typed, so these casts add noise and make the dialog setup harder to read. They would also hide a type mismatch if the layout changed. The same casting pattern appears across several purchase-requisition listeners and adapters. I want the code to use the binding fields directly, with the dialog behaving exactly as it does today.

When hideText is Boolean.TRUE, this branch of ConfirmItemsClickListener blanks the title and message. Otherwise it sets the title to "Add Purchase Requisition Item" and the message to "Are You Sure For Cancel?". After that it colors the title golden on a white background and the message black. It wires btnCancel to a DialogDismissListener with code 17 and btnConfirm to a ClickHandler. Every one of those accesses goes through an explicit cast to TextView or MaterialButton. The binding class probably already declares tvTitle and tvMessage as TextView and the buttons as MaterialButton, so the casts do nothing at runtime. They are just clutter, and they bypass compile-time type checking.

The fix is to drop the casts and call the methods straight on the binding fields. I'm not introducing local variables for tvTitle or reworking the hideText branching into something else. The messageView/message indirection can stay as it is, because its only job here is to remove the casts, not to restructure the flow. All strings, color resources, the dismiss code 17 and the listener classes stay exactly as they are. The same cleanup goes into ActionButtonClickListener, PurchaseRequisitionItemAdapter and SelectionListener, where the SpinnerItem cast on options.get(index) goes away.

One thing I need to confirm is that each binding field's declared type really is the type being cast to. If any field were declared as a plain View, removing the cast would stop the code compiling, or lose access to MaterialButton-specific methods. A successful compile settles that. I should also check that the TextView and MaterialButton imports are still used somewhere in this file, or tidy them up if they aren't. A test can open the dialog with hideText both true and false, and assert the title and message text, the colors, and that cancel dismisses while confirm triggers the handler. That pins down that behavior is unchanged.